When the indicator's data is set a second time, the tab strip gets into a bad state. Each call adds one more spacing decoration, so the gaps between tabs keep growing. The adapter also keeps the first list, so the tabs show stale groups while getData returns the new list. A reused indicator should show exactly the latest list with one set of spacing.

Right now the method that takes the list builds a new GridLayoutManager with span count data.size() and calls addItemDecoration with a new RecyclerItemDecoration. Decorations from earlier calls stay attached, so the offsets stack up. The adapter is only built when it is null. A later call stores the list in this.data but never hands it to the adapter, so the visible tabs and getData disagree.

My fix is to clear every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() is zero, then add the single decoration sized for the new list. For the adapter, I rebuild IndicatorAdapter whenever adapter.getData() is not the same list instance, and reattach the click listener. Comparing by identity is cheap and fits the case of a new list being passed. It probably misses changes made in place to the same list, which still needs a look. The other indicator class and the components that add decorations should get the same clearing. A test should set two lists one after the other and check that the adapter's item count and the listener's reported group match the second list.